The connection store no longer builds against the connection-configuration parser, whose accessors for problems, the error text and the parsed sessions were renamed. Connection configurations must again load, reload, validate and check as before. A file that fails to parse must still raise an IOException carrying the parser's messages. On reload it must still leave the current entries untouched.

Today ConnectionStore drives the parser the same way at three of its four call sites. It calls parse(), treats hasError() or hasFailure() as a rejection, and throws an IOException built from cpa.error.toString(). On reload it copies cpa.results into a ConnectionSession array before clearing the static entries map. The checker path calls parse() and tests hasError() and hasFailure() in two empty if-blocks, throwing nothing. The parser now exposes these as hasMatched(), isDone(), errors and connections, so every reference here has to follow. The ordering stays as it is: the throw comes before the file is opened on save and before entries.clear() on reload.

The new names are unclear next to what they replace. Before switching, I need to confirm in the parser that hasMatched() and isDone() report the same error and failure conditions as before. The checks should not start firing on a clean parse or stop firing on a bad one. The same goes for checking that errors and connections hold the same contents as error and results. A simple rename is better than restructuring the checks, because the behaviour should not change. A test should parse a valid configuration and expect its sessions to load. It should parse a malformed one and expect an IOException with the parser's text, with the existing entries still present after a failed reload.